Drawable and string references in the Compose UI code go through nested resource classes such as R$drawable, imported directly. These are awkward, non-idiomatic names. The code should use the ordinary R class with R.drawable and R.string, so the resource access reads the standard way everywhere.

ClubImageKt imports com.weldaria.maker.common.R$drawable and passes R$drawable.placeholder to e0_2.Z0 twice. The two resulting painters are the loading and error images for the club image. The resource ids are correct; only the way they are named is the problem. For this file I import com.weldaria.maker.common.R and write R.drawable.placeholder. Both painters keep the same drawable, so behaviour should not change.

The same cleanup has to cover the other screens. These include GalleryBadgeScreen, TeamItemViewsKt, VideoScreenKt and PlayerDetailBody. In some files, such as NextGameItemUi and ShirtButtonHolder, both the common and football modules supply resources. A single R import would clash there, so I use fully qualified names like com.weldaria.maker.football.R.drawable. A test or build check should confirm that everything compiles and that the placeholder still appears for loading and failed images.